Parsing of GPS NMEA sentences misbehaves on real receiver output. A GGA sentence with an empty fix-quality field breaks parsing. A GSA sentence that is one field short can still get through. DOP values come out scaled by the trailing checksum. Reported HDOP/VDOP and GPS status should match what the receiver sent.

In the GGA branch, `gpsstatus` comes straight from `Integer.parseInt(tmp[6])`. When the receiver has no fix, that field is often empty and the parse throws. I'll treat an empty field as -1 so "unknown status" stays separate from a real fix value of 0. `hdop` still goes through `parseNmeaValue`. In the GSA branch, the sample sentence in the comment splits into 19 fields, and VDOP is the last one, carrying the `*0C` suffix. The guard only requires 17, so a truncated sentence passes it and indexing the last field goes out of range. Raising the minimum to 18 makes it return early instead.

In `parseNmeaValue`, the number before the checksum is split off, and then `base` is multiplied by the checksum parsed as hex. That turns a VDOP of 02.0 with checksum 0C into 24 before clamping. That multiply is simply wrong, so I'll drop it rather than try to correct it. If the `*` is missing, the numeric part still applies before any exception is caught. Tests should check three things: a GGA with an empty field 6 gives -1, a 17-field GSA returns early, and the sample GSA yields VDOP 2.0 (subject to `clampValue`).